In the test helper class Finger, `row` and `line` each idle the main looper, find the view showing some text, assert that it exists, and climb to a row. Only the stopping rule differs. The copied body should be collapsed so a fix to one helper cannot drift from the other.

Right now `row(RecyclerView list, String text)` and `line(View root, String text)` do the same steps. Each idles the main looper's shadow for 100 milliseconds, calls `find` under its root, and asserts non-null with the message "no row shows \"…\"". Each then walks up parents until a stop condition holds. For `row`, it stops when the parent is the given list. For `line`, it stops when the parent is any RecyclerView, which lands on the innermost list holding the text. That makes five duplicated lines that differ in one condition.

I'll move the shared body into one private helper. It takes the root, the text, and a predicate on the ViewParent, and `row` and `line` pass their own stop test as a lambda. Passing a predicate fits better than a boolean flag, because the two tests compare against different things: one against a specific list instance, the other against a type. Behaviour stays the same, including the cast to View while climbing and the assertion message. If the text sits in no matching ancestor, the climb can still hit a non-View parent and fail the cast, just as it does today. The existing tests that call `row` and `line` should keep passing unchanged, which is the check that matters here.